In the search photo list, pulling down to refresh only works until a second page has been loaded. After that, every pull just shows a refresh failure and keeps the stale rows. Pull-to-refresh should always reload the list from the first page and replace what is shown, so users can get fresh results after scrolling.

Right now `refresh()` calls `refreshUrl(curpage)` only when `curpage == 1`. Otherwise it calls `mListView.setRefreshFail("")`. Once load-more has advanced `curpage`, the header always closes as failed. `onGetHttp` also only appends through `mAdapter.addItems`, so even a page-1 reload would stack duplicates onto the existing rows. The fix is to make refresh reset `curpage` to 1 when it has moved past it and then always request that page. In `onGetHttp`, the adapter gets cleared whenever the response is for page 1, so the first page replaces rather than appends. I also take the `noLoad` footer off the list when resetting, since it was probably added once the end was reached. Leaving it there would look wrong after a fresh start.

The other search and idea-list fragments have the same pattern. They get the same treatment, using `start` as the offset where applicable. A test should check that pulling after loading several pages issues a page-1 request, ends with only page-1 items in the adapter, and does not leave the `noLoad` footer in place.